When the MIDlet is hidden (another screen takes the display), the game pauses, but it does not resume when the canvas comes back. Showing the canvas again should close any open dialog and also bring a paused game back into play after a short delay. Otherwise the user returns to a frozen game.

Today BaseCanvas.onShow only calls GameScreen.retryAction and requests a repaint. It never looks at App.paused, so after a hide/show cycle nothing starts the resume. The loop's countdown, GameCanvas.shownCounter, is probably what brings play back once it runs out, but onShow never arms it. I want onShow to set shownCounter to 40 whenever App.paused is true. Then the canvas loop resumes after 40 passes rather than at once, which gives the display time to settle. If the game was not paused, I leave the counter alone so a plain re-show does not trigger anything. The static `held` flag in BaseCanvas looks unused, so I am removing it. Before that I need to check that nothing else still refers to it.

The test should hide the canvas behind a Form and wait for App.paused. It should then show GameCanvas.instance again and wait for !App.paused, checking that the main menu is still the current screen. For that the test harness has to boot to the main menu reliably. It also has to send keys through the host's event queue so they do not race with paints.